The passport form's view binding is confusing to work with. Its fields are named after the wrong views: `phoneInput` holds the email edit text, `emailInput` holds the phone input, and `submitButton` and `countrySpinner` hold the phone-input button and spinner. Callers have to read a warning comment to know what they are touching, and the passport submit code reads its passport number from `nameInput`. The binding also implements an interface with unclear names (`a_2`, `b()`) instead of the standard `ViewBinding` with `getRoot()`. Each field should carry the name of the view it holds, and the class should behave like an ordinary view binding.

Right now `FormBinding` takes its views as constructor arguments and assigns them to fields whose names don't match. `phoneInput` gets `emailInputEditText`, `emailInput` gets `phoneInput`, `submitButton` gets `phoneInputButton`, `countrySpinner` gets `phoneInputSpinner`, `nameInput` gets `nameInputEditText`, and `cancelButton` gets `cancelButton`. A doc comment exists only to warn about this. The class also implements `u1.a_2` and exposes the root through `b()`. I can't tell what those names mean, and they keep this binding out of line with anything that expects `androidx.viewbinding.ViewBinding`.

I'll keep the constructor signature and the argument-to-field mapping exactly as they are. That way no view lookup or layout wiring changes, and only the field names move. The new names follow the view ids used in the passport flow: `age`, `btnMRZAdd`, `icaoCodes`, `lastName`, `passport` and `submitButton`. The old names could also be swapped around among themselves, but that would keep the phone and email vocabulary, which means nothing to a passport form. Switching to `ViewBinding` means renaming `b()` to `getRoot()`. Any place that calls `b()` on this binding still needs a look.

All callers of the old field names have to move in step. `PassportSubmitTask.onDestroy` reads `passport`, `icaoCodes`, `lastName` and `age`, and `PassportSpinnerCallback` sets the adapter on `icaoCodes`. The same views are read as before, so the empty-passport toast and the cast of `selectedItem` to String behave the same. A test should build the binding with distinct mocks and check that each field returns the argument it was given. It should also check that `getRoot()` returns the root `FrameLayout`.